The QR collection presenter and the collection model use different callback types, and payment and chat code now share one common callback type. This presenter needs to move to the shared type so it keeps compiling and matches the model's action methods.

Today `CollectionQrPresenter` passes anonymous `ResultCallback` instances to `model.onAction` and `model.onActionWithId`. Each instance overrides `onValue(Object)`. The model's methods in `MkCollectionModelImpl` are being changed to take `ValueCallback2`, as is the `QrPayCallbacks.Action` contract. Other payment presenters such as `SwitchPresenter` are making the same move. So this presenter has to build `ValueCallback2` instances, or its calls will no longer match the model's signatures.

The least risky path is to swap only the import and the two anonymous class types and leave the `onValue` bodies alone. That keeps the unchecked `ArrayList` cast in `onProgress` and the error-on-other-type handling in `onProgressWithId` exactly as they are. I still need to check that `ValueCallback2` declares the same abstract methods these anonymous classes override, including the error path. Otherwise an override may stop compiling or a method may go unimplemented.

A test should confirm two things. First, a value delivered through each callback still reaches the view the same way. Second, an unexpected payload type in `onProgressWithId` is still reported as an error.